The challenge card's "hide" action still depends on the greenrobot EventBus library for posting its hide event. Other screens are moving off that library. This card should post through the project's own event dispatch, so its hide behaviour keeps working once the external dependency is dropped.

Today the hide branch of ChallengeCardBinding's click handling does four things. It clears the SHOW_CHALLENGE_CARD_V2 and FORCE_SHOW_CHALLENGE_CARD preferences, logs the "hide" click, and then calls EventBus.post with a new HideChallengeCardEvent and false. That call needs the org.greenrobot.eventbus import. Other files are being moved the same way, for example CaptureImageFragment's postCaptureEvent and the focus posting in TextFieldActions. So the need is consistency and being able to remove the dependency.

I'll swap the call to EventDispatcher.post with the same arguments and drop the now-unused import. Wrapping the bus behind a local adapter would keep the library in place, which is why I'm not doing that. The preference writes and logging stay in the same order before the post. I still need to check that EventDispatcher.post accepts the (event, boolean) form, that it means the same thing for the second argument, and that whatever listens for HideChallengeCardEvent is subscribed through the dispatcher. A test should tap hide and assert that a single HideChallengeCardEvent reaches subscribers after both preferences are false.